The native ad load callback uses an awkwardly named temporary, unifiedNativeAd2, just to destroy the previously held ad. This makes an otherwise simple handler harder to read. It should read plainly while still destroying the old ad before the new one is stored.

Right now onUnifiedNativeAdLoaded copies activity.unifiedNativeAd into a local called unifiedNativeAd2. If that local is non-null, it destroys it, and then the new ad goes into activity.unifiedNativeAd. The name is unclear and the extra variable adds nothing, since the field is read and then overwritten within the same method. The comment just above already explains the intent, which is to keep only one ad. I'll check the field and call destroy on it directly. Behaviour stays the same: a null field is skipped, a non-null one is destroyed exactly once, and the assignment follows.

One thing a local copy would guard against is the field changing between the null check and destroy. That would only matter if the field could change concurrently. The callback probably runs on the main thread along with everything else that touches the field, but I still need to look at where else unifiedNativeAd is written. A test should load two ads in a row and confirm the first is destroyed and the second is kept. It should also confirm the first load with no previous ad does not fail.